The composable that builds its remembered layout callback through the unclear class `a1_2` is hard to read. That shared multi-kind callback is being given a descriptive name, so call sites and comments here should use the new name. Behaviour must not change.

Today this content lambda remembers a callback through the composer slot. On first composition the slot holds y0.l.a, so it builds `new a1_2(state, 3)`, stores it with composer.j0, and passes it as a de.k_2 to z_2.i together with the modifier. Kind 3 of that class stores the given layout coordinates into the state. The class is being renamed to ServiceBindLambda in app.recorder2. It now implements de.k_2 directly and takes a y0.u0_2 state. That means the import and the constructor call here have to follow the rename, along with the comment that names the class.

Nothing about the remember logic changes. It is still built once on the first composition and keeps the state it captured then, and the kind stays 3. The other users, such as RenameScreenContent with kinds 4 and 6, need the same rename, and any remaining references to a1_2 still need a search. A test should check that the positioned callback still writes the coordinates into the state.